When the session expires while the log viewer syncs the server clock, the viewer re-runs its whole time-timer setup after the session is renewed, not just fetching the time again. After a renewed session it should only fetch the server time once more.

Today synchServerTime catches ExpiredSessionException, asks RBException.handleExpiredSessionException whether the session was renewed, and if so calls initServerTimeTimer. Going by the doc comment, that reruns the whole time-timer setup, which fetches the time again. The refetch is the only thing needed. Redoing the setup from inside the sync path probably does more than that, perhaps starting another timer alongside the running one. So after a successful renewal I'll call synchServerTime directly and update the doc comment to say the time is fetched once more.

A direct recursive call could loop if the session keeps expiring. It only recurses while the handler returns true, though, and returns when the handler returns false, so it depends on renewal actually succeeding. I still need to check what initServerTimeTimer sets up, to be sure nothing else relied on this path. A test should simulate one expiry followed by success and assert that serverTime gets updated and the timer setup is not rerun.